The two constructors of ButtonOrPdfViewerUpdater take parameters named only by type and position (str, str2, i, i2, function0, composableLambdaImpl2 and so on). Because the class packs two unrelated call shapes into one set of shared fields, a reader cannot tell which argument is which without cross-referencing the callers. For example, in the PDF-viewer mode, one int is a key while the other int holds the change flags. I want the constructor parameters to carry meaningful names so the mapping into fields is obvious. Behaviour must not change.

Each constructor sets $type and then copies its arguments into the shared fields. In mode 0 it maps the outlinedButton arguments: Modifier goes into $pdfState, the String into $text, and the two trailing ints into $$changed and $$default. In mode 1 the first String goes into $text and the second into $pdfState. The first int lands in $$changed, even though it is FSPdfViewerWithBase64's own argument and not a flag, and the last int lands in $$default. Function0, Function1 and the two ComposableLambdaImpl values fill $onClick, $buttonTextStyle, $brush and $strokeWidth. The existing comments already explain this reuse, but the parameter names don't help at all, and that is where a reader gets lost.

I will rename parameters only, based on the role each one plays. In mode 0 they become text, onClick, changed and defaultFlags. In mode 1 they become title, base64String, key, onBack, onDownload, content, errorContent and changed. I am deliberately leaving the fields alone. Renaming $pdfState or $brush to fit both modes isn't possible, because each field holds different kinds of values depending on $type, and the invoke logic probably reads them by those names. Changing the fields would widen the edit and add risk. In mode 1, naming the last int "changed" while it goes into $$default matches what the comment describes, so the names and the comment now agree. I can't use "default" as a name since it is a keyword, so mode 0 gets defaultFlags.

The change is purely local. The parameter order and types stay the same, so call sites and the overload resolution between the two constructors are unaffected. Every assignment target and the $type value stay the same as well. A test only needs to confirm that both modes still render and recompose as before. If anything, it could check that building each mode and invoking it hands the same values to outlinedButton and FSPdfViewerWithBase64 as before the rename.